When the login main page gets an activity result before the user has picked a login provider, it crashes, because it assumes a provider was chosen. Such a result should be ignored. The page should stay open, and no login result should be reported.

In LoginMainPage.onActivityResult the page calls super, then branches on loginType.equals("type.facebook"), "type.google" and so on, and forwards the result to that provider's handler. loginType is only set once the user taps a provider. Any result that arrives earlier, such as a stray request code or a cancelled unrelated activity, makes the first equals call throw a NullPointerException. I'll return right after super when loginType is null. The alternative is flipping each comparison to "type.facebook".equals(loginType). That also avoids the crash, but a single early return states the intent more clearly: with no provider chosen, there is nothing to route to. Calling super first is unchanged.

The test belongs in LoginMainPageTest. It starts the main page through LoginHost with BUTTERFLY_MORE_PAYMENT and delivers an arbitrary request code with RESULT_CANCELED and a null intent, without choosing a provider. After idling, it checks that the activity is not finishing and that host.results is empty. That pins down that the result is neither forwarded nor treated as a login outcome.